The capture view still uses its own local rectangle-fitting helper, while the same helper now lives in the shared vhallrtc common module. Keeping two copies means they can drift apart. The view should use the shared helper so the preview keeps its fit and fill behaviour.

Right now VHVideoCaptureView imports CGRectUtil from com.pelvador.push.util. When it lays out the preview, it picks a sizing rule from the mode. Mode 1 fits the whole frame inside the parent. Mode 2 calls adjustFullScreenFrame to fill the parent. Any other mode leaves targetRect at the parent's size. I want the push module to depend on the shared com.pelvador.vhallrtc.common.CGRectUtil so the geometry logic exists in only one place. The shared class keeps adjustFitScreenFrame, but its fill method is probably named adjustFillScreenFrame. That matches the comment saying mode 2 "fills the parent", so I need to switch the call along with the import.

I am not re-implementing anything or keeping a wrapper in the push util package, because that would bring back the duplication. I still need to check that adjustFillScreenFrame gives the same result as the old adjustFullScreenFrame, meaning it crops to fill rather than letterboxing. I also need to confirm the push module's build actually depends on the common module, and find any other callers of the old util class. A test should check that, for a recorder rect with a different aspect ratio from the parent, mode 1 produces a rect that fits fully inside the parent and mode 2 produces one that covers it.